isAudio and isCourseAudio on a course video response throw a NullPointerException when the type field was never set. getStudyRecord reaches isAudio once progress is positive, so a record with no type crashes. A missing type should simply count as not audio.

Right now isAudio and isCourseAudio compare the raw Integer field type against KNOWL_AUDIO and COURSE_AUDIO. That unboxes, so a null type throws. The existing comment even admits this: type must be set before either method is called, and getStudyRecord calls isAudio as soon as progress is positive. Any response that arrives without a type, probably from the server or from deserialization, turns a progress update into a crash. The class already has getType(), which the comparison can use instead. I'm assuming getType() handles null and returns a non-audio default, but I still need to check that, and check that the default isn't itself equal to either audio constant.

I'd rather route both methods through getType() than add separate null checks in each one. That keeps the null handling in a single place and matches what other callers of the type presumably see. The comment needs rewording to say a missing type counts as neither audio value. A test should build a response with a null type and assert that isAudio and isCourseAudio both return false without throwing. It should also confirm that the KNOWL_AUDIO and COURSE_AUDIO cases still return true, and that getStudyRecord with positive progress and no type works.